The stock search window's background polling thread can send duplicate or missed queries. A newer polling thread may replace an older one while the old one keeps running. Edits typed while a request is being sent can also get lost. Only one poller should be active, and every edit should eventually produce a query.

Right now the delayed-request thread loops while `finished` is false. Every 500 ms it checks `pendingRequest`, reads the current text and calls `sendRequest`, and only then clears `pendingRequest`. If the user types while `sendRequest` is running, the flag is set again and then wiped out by the late clear, so that edit never triggers a query. I am moving the clear to just before the send. A later edit then reliably sets the flag again for the next tick. Because the text is still read at send time, several edits within one window still collapse into one query.

When `requestThread` is reassigned, the old thread keeps polling until `finished`, so two pollers can both send. I am making `requestThread` volatile and having the loop also exit once `requestThread` is no longer `this`. That way a replaced thread stops after at most one more tick, and I do not need to interrupt it. Interrupts are only logged anyway. A test should check that an edit made during a send still leads to a later query, and that a replaced thread stops polling.